The download view's permission handling spells out the write-storage permission as a raw string in three places: the debug log, the check before downloading, and the permission request. A typo in any one of them would break it silently. These should refer to the platform's permission constant so they stay in sync. Runtime behaviour must not change.

Right now the click path in DownloadTextView hardcodes "android.permission.WRITE_EXTERNAL_STORAGE" in three places. The first is the LogUtil.d("hasPermission", …) call. The second is the check that, on SDK 23 and above, decides between requesting the permission and calling startDownload(). The third is the varargs argument passed to PermissionManager.requestPermission. Nothing is broken today. The problem is that these three literals have to match each other and the platform name exactly. A misspelling would not fail to compile; the check would just quietly return false, or the request would ask for nothing useful.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE in all three spots. That constant holds the same string, so the SDK_INT >= 23 gate, the onSuccess/onFail callbacks and the showMessageDialog fallback all behave exactly as before. I considered a private constant in this class, but the framework constant is already the canonical name, and it matches what's being done elsewhere, such as Intent.ACTION_VIEW and Platform.SHARE_WEBPAGE. There isn't much to test. At most, a check that the permission string PermissionManager receives is unchanged.